The app-info configuration type is still referred to by the interim name AppInfo2 across the settings factory, DI component, network module, web activities and analytics code. Consumers should use the plain AppInfo type, so the codebase has one clear, consistently named app-info type.

Right now the settings component factory imports config.AppInfo2. Its ConfigStoreProvider implements Provider<AppInfo2> and returns appComponent.getAppInfo(). The inner component also keeps a Provider<AppInfo2> field for appInfo. The same type appears in AppComponent's appInfo() accessor, in NetworkModule.provideUserAgentInterceptor, and in the repository factory that calls it. It also appears in the web activity injectors, PlatformProvider, environmentResolver, UserSessionModule and ApplicationVersionRepository. The "2" suffix is unclear and has no reason to live on. I want every reference to point at config.AppInfo instead.

This is a type rename only. Behaviour should not change: the provider still returns the component's app info through checkNotNullFromComponent, and the user-agent interceptor is still built from that same object. I can't rename in one file alone, because the Dagger graph needs the exposed and consumed types to match. Every import, field, provider type parameter and injector signature has to move together, including the files I haven't listed here. Once that is done, I should search for any remaining AppInfo2 references. A compile of the DI graph and the existing tests for the user agent and environmentResolver should pass unchanged.